In the toolbox early-entry bootstrap, the local variable holding the reflected entry method is called `startToolbox`, but the method it looks up is `startToolboxMain`. The nearby comment also calls it `startToolboxMain`. The variable name should match the method so that readers aren't misled when tracing startup.

The bootstrap loads the entry class through `allOtherClassLoader`, then looks up `startToolboxMain` with the signature (String[], ClassLoader). It keeps the result in a local named `startToolbox` and invokes it with the class object as receiver, passing `args` and `pluginApiClassLoader`. The comment right above the invoke talks about `startToolboxMain`. Someone reading the code can easily think a different method, `startToolbox`, is involved, or go searching for one. Renaming the local to `startToolboxMain` lines up the variable, the reflected name string and the comment.

This is a pure rename inside one method. The lookup string, the parameter types, the invoke arguments and the Boolean cast all stay the same, so behaviour, including the exit-code contract described below, does not change. I'm renaming the local rather than rewording the comment because the comment already names the real method. Both uses of the local must change together or the file won't compile. No new test is needed; existing startup coverage should keep passing unchanged.